On the "Плейлисты / EPG" screen, the cursor in the empty playlist URL field is probably hard or impossible to see against the field's white background, so users can't tell where they are typing. Once focused, the field should show a clearly dark cursor.

Right now the playlists test opens "Плейлисты / EPG", waits for "Сохраненные плейлисты", and then submits a form with an empty URL, checking that the saved playlists stay the same. Nothing checks how the URL field looks once it takes focus. My guess is that the cursor colour comes from a theme meant for the app's darker surfaces, and that colour disappears on the white input. The likely fix is to give the field an explicitly dark cursor. Other white fields in the app should get a look for the same problem.

The test should pin down the visible result rather than a colour setting. I click the second editable node, which is the URL field, and pump. Then I capture the field as an image and check that at least one pixel across the middle row has red below 0.25. The field is empty, so its own text cannot be the dark pixel, but a placeholder or border could be, and I need to check for that. The capture has to happen right after focus, before the cursor's blink hides it. After that the existing empty-URL check runs as before.